Two provider registrations in IntegrationHostModule are wired differently from the rest of the module. EventPassViewModel is built by an inline lambda, and CalrerelTicketsCondition gets a raw ModuleBindings(3) where a condition provider is expected. Both should go through proper provider objects, so the view model and the tickets condition resolve reliably and match how the other ticketing providers are registered.

Right now registerServices binds EventPassViewModel under ViewModel::class with a lambda that calls EventPassViewModel(di.get()). CalrerelTicketsCondition is registered under ConditionPredicate::class by passing ModuleBindings(3) directly as the factory. Other entries, like the TicketProvider for CalrerelProvider.KEY, hand bind a factory object, app.binding.BindingFactory(7). So the two odd entries probably should also go through dedicated provider types and not an inline lambda or a bare bindings table. What index 3 or 7 selects is unclear to me, so I keep those arguments exactly as they are.

For the view model I'll use registrar.registerProvider with app.eventpass.ProviderAdapter wrapping app.eventpass.ServiceBindings(0). For the condition I'll wrap the existing ModuleBindings(3) in CalrerelTicketsConditionProvider and not swap the index. These classes, and registerProvider on the registrar, belong to other files that change too, so I still need to confirm their constructors and signatures match these calls.

A test should resolve the EventPassViewModel and the CalrerelTicketsCondition by their keys and check that both come back as the right types. CalrerelLoggedInCondition, which shares the same storage Provider, should keep resolving as before.